The My Apps view model no longer builds. Its interface now describes each section by a plain Boolean visibility state instead of a grid scroll state. The shared apps base class, the settings and notifications repositories and the app model have all been reshaped too. My Apps needs to line up with these: it should expose folder, list and recent visibility, searching and loading, and a non-null keyboard event. It should read settings and notifications in their current form. After the first fetch it should resume the event manager only when the fetched list contains a folder.

Today MyAppsViewModel implements members that IMyAppsViewModel no longer declares: dismissed, loading, footer and a nullable clickEvent override. Meanwhile it lacks folderState and recentState. The interface now types folderState, favoritesState, searchState, recentState and custom as MutableState<Boolean> and header as MutableState<String>, so the class's existing Boolean backing states fit. What breaks is how they are exposed. The AppsViewModel base has changed as well. It now declares loadingState, listState and keyboardEvent (as SingleLiveEvent<Any>) as overridable members, and it exposes its data list instead of keeping it private.

I keep the backing states and re-point the getters rather than inventing new state objects. folderState reads dismissedState, listState reads loadingState, recentState reads footerState, and favoritesState stays tied to searchState as the comment says. searchState and loadingState become overrides of the interface and base declarations. clickEvent becomes SingleLiveEvent<Any> so keyboardEvent can override the base's non-nullable type. The places that set clickEvent.value to null still need a look, to be sure they compile and behave as intended against the new type.

The repositories now offer accessor functions instead of properties, so the code calls getAppSettings() and getNotifications(). The settings model no longer has customContent and headerContent. hasCustomContent now comes from addAppEnabled and hasHeaderContent from libraryEnabled, which is probably the intended mapping, though I should confirm it with whoever reshaped the settings. The error handlers stay empty, so the false defaults still hold when settings fail. The app model field is now appType, so the FILES branch in the click handling reads that. The folder branch now resolves its indexOf call against the base's data list, since apps is gone.

The first fetch passed to the base constructor used to hand the whole list to eventManager.onAppsFetched. That method is presumably gone from IEventManager. The behaviour I want is narrower: call eventManager.onResume() only when at least one fetched app is a folder, and do nothing otherwise. An empty list therefore triggers nothing. A fetch error never reaches doOnSuccess, so it triggers nothing either.

resourceManager is still passed to the base class. It no longer needs to be a private property here, because nothing in this class appears to use it beyond the constructor. I should check that nothing still refers to it. Other implementers of IMyAppsViewModel, layouts or composables that bound to dismissed, loading, footer or the grid states, and callers of onAppsFetched all need to be updated. Those sit in other files and still need checking.

Tests should pin several things down. After construction, folderState, listState and recentState mirror their backing states when toggled. The fetch should call onResume exactly once when a folder is present and never when none is. Settings should map addAppEnabled and libraryEnabled onto the custom and header flags. A settings error should leave those flags false. Clicking a FILES app should emit NAVIGATE_FILES, and clicking a folder should emit APP_FOLDER carrying the app.